The item helper classes for the home screen lists don't match the project's Kotlin style. They use explicit `public` modifiers and two-space indentation, and one file has badly misaligned indentation. I want them brought in line with the rest of the codebase so they read consistently and review cleanly. Their behaviour should stay exactly as it is.

HomeScreenItemContentType is written as a public class with two-space indentation. Its invoke is marked `public override` and looks up `contentType(items[index])`. Kotlin members are public by default, so these modifiers add nothing. The sibling classes have the same style drift: HomeScreenItemKey and HomeScreenPlaylistItem use the same two-space indentation and explicit modifiers. SongItemNullContentType is indented far to the right after its opening line.

I'll drop the redundant `public` keywords and reindent to four spaces, keeping the KDoc text and the leading comment as they are. I could enable explicit API mode instead and keep the modifiers everywhere, but that would clash with the classes that already omit them. Because only modifiers and whitespace change, visibility, the `(Int) -> Any?` supertype and the `items[index]` lookup all stay the same. An out-of-range index still throws as before. No new tests are needed; the existing behaviour for null content types and out-of-range indices should just keep passing.